Every screen in the app that sits on the decorative home backdrop (the home screen, accounts, the monthly transaction list, add/edit transaction and others) builds the same layered setup by hand: a full-size box with the backdrop drawn behind a Scaffold that has a transparent container, the on-surface content colour and a transparent top app bar. This is copied in each screen, so any tweak to the look has to be made everywhere and the copies can drift apart. I want these screens to share one piece of layout, with no visible change.

Right now TransactionListScreen wraps everything in a Box filled to size with `modifier`. HomeBackdrop is drawn first, matched to the parent size. On top of it sits a Scaffold with `containerColor = Color.Transparent` and `contentColor` set to `MaterialTheme.colorScheme.onSurface`. Its topBar is a TopAppBar that uses `TransactionListLambdas.title`, a back IconButton wired to `onBack`, and `topAppBarColors(containerColor = Color.Transparent)`. The Scaffold then passes its inner padding to a LazyColumn. The same layering, with the same transparent colours, appears in AccountsScreen, HomeScreen and AddTransactionScreen. HomeScreen even has a comment explaining why the container has to be transparent. That is a fair amount of copied boilerplate per screen, and it only works while every copy stays in sync.

The fix is a shared composable in `ui.common`, next to HomeBackdrop, which I'll call BackdropScaffold. It takes a title lambda, a modifier, an optional navigationIcon, optional actions, and a content lambda that receives the inner PaddingValues. Inside it does exactly what the screens do today: Box, backdrop, transparent Scaffold, transparent TopAppBar. Each screen then only supplies what actually differs. HomeScreen needs actions (SunIcon and the logout TextButton) and no back button. The list and accounts screens need a navigationIcon. Passing the content as a lambda that takes padding keeps the existing `Modifier.fillMaxSize().padding(inner)` usage unchanged, so the LazyColumn bodies move over without being rewritten.

I could have shortened only the Scaffold arguments, for example with a helper that returns transparent TopAppBar colours. That would still leave the Box and backdrop layering copied in every screen, and that layering is exactly the part that has to be right, since the backdrop must be drawn first and the Scaffold must not paint over it. Putting the whole stack in one composable means that ordering rule lives in a single place. I'll also move the HomeScreen comment about the transparent container into the shared composable.

For this file the body itself stays as it is. It keeps the month row with the previous and next IconButtons and the "年/月" label, the loading spinner while `isLoading`, the error text, the summary card, the per-day headers keyed `day-${date}`, the itemsIndexed rows keyed by transaction id with dividers between them, and the truncated notice when `data.truncated`. Only its indentation changes, because it loses one level of nesting. The existing comment that a repeated id anywhere in the month would make LazyColumn throw still applies. The back button keeps `TransactionListLambdas.backIcon`. Once this is done, the Scaffold, TopAppBar, TopAppBarDefaults, Color and HomeBackdrop imports here are unused and can go. The Box import has to stay, because the loading item still uses Box to centre the spinner.

Beyond the screens listed above, I need to check any other screen that uses HomeBackdrop, and then decide whether HomeBackdrop is still needed outside the new scaffold. The `modifier` parameter must reach the outer Box so callers keep the same sizing behaviour as before. The actions slot should default to empty so screens that don't pass it look the same as now.

For testing, a Compose UI test per screen should check that the title and back button are shown and that tapping back calls `onBack`. On HomeScreen the test should check that the logout action is present. A screenshot test comparing each screen before and after would catch any colour difference in the top bar or the container, such as a default non-transparent colour hiding the backdrop, and that kind of regression is the main risk here.